The same wait-for-a-service-answer helper is copied into both the engine example and the KakaoTalk service test. Each copy starts a request on the service and blocks until the callback delivers a response. I want one shared version in the test fixture so the two callers cannot drift apart.

Today EngineExample has a private static request(KakaoTalkService, SocialServiceRequest), and KakaoTalkServiceTest has an instance request(SocialServiceRequest) that uses its own service field. Both bodies are the same. Each calls startRequest with a callback that stores the response in a one-element array, then waits with AppFixture.waitFor until that slot is non-null and returns it. AppFixture already owns waitFor and the sign-in helpers, so it is the natural home for this. I'll add a public static request there that takes the service and the request explicitly.

EngineExample calls the fixture version directly and drops its private copy, along with the SocialServiceRequest import that then goes unused. The test keeps its one-argument wrapper as a thin delegate, so its many call sites stay unchanged. The behaviour stays the same. A timeout still fails through waitFor's "timed out" assertion, and a response whose error is set still counts as an answer. The existing test runs should keep passing without edits.